When the playlist loader fails, the "playlist not loaded" broadcast reports its status as LOADING. Receivers then cannot tell a real load error from a cancelled load, and they may keep waiting for a result that will never arrive. A failed load should be reported as ERROR_LOADING, and only a cancelled load should leave the status at LOADING. Also, once playlist expansion is cancelled and the error is broadcast, the service should stop work on that request.

Today `loadPlaylist` builds the playlist and sets FRESH only when the loader succeeds. If the loader fails, nothing changes the status, so it stays LOADING, the same as a cancelled load. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `this.status.name()`, and its comment admits that LOADING covers both failure and cancellation. I will add a branch after the success case: when `this.loader.hasFailed()` is true, set ERROR_LOADING. Cancellation keeps LOADING. I am reusing the existing ERROR_LOADING status rather than adding a new one, because it already means "could not load", which is the same thing to a receiver. I will also update the Javadoc of `loadPlaylist` so a failed load gives ERROR_LOADING, and the comment at the broadcast site so it gives the reasons as STALE, NOT_FOUND or ERROR_LOADING. I should still check whether any receiver relies on LOADING to detect failure.

In the expansion path, when `this.cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Any code after that chain probably still runs for a request that was already reported as cancelled. Returning right after the broadcast ends the request cleanly. Tests should check three things: a failing loader produces a broadcast with ERROR_LOADING, a cancelled loader still leaves LOADING, and a cancelled expansion sends exactly one error broadcast and no further status change.